The my-businesses screen still uses the old business model from the common domain package. The rest of the app is moving to a new business model, so this screen must take the loaded list as that model and keep showing the user's businesses as before.

Right now the activity imports MyBusinesses from the common domain model package. On ResultSuccess it reads dataState.data.size, a value that is thrown away, and passes dataState.data straight to setMyBusinessesList. I need to switch the import to the new app.business2 MyBusinesses. Once I do, the success payload's static type probably no longer matches what setMyBusinessesList expects, because the result still comes typed from the view model side. So I convert it locally to List<MyBusinesses?> and suppress the unchecked warning. I keep the discarded size read so behaviour stays the same, and I pass the converted list on.

A better fix would type the result correctly where it is made, but that means reworking the view model and repository flow, which is more than this swap needs. The risk is that the cast is unchecked. If the elements are not really the new type, the failure shows up later, probably in the adapter rather than here. The element type stays nullable. I still need to check that setMyBusinessesList and MyBusinessesAdapter use the new type too. A test should drive a success result through and confirm the list gets filled with the new model's items.